Several dialog click handlers in the device info screen ask DeviceController to refresh the device list from the cloud by passing a bare number, 20006, as the message code. Nobody reading the code can tell what that code means, and it can silently drift from the message code the receiving handler expects. The code should use the project's named message constant, so the intent is clear and stays consistent.

Four OnSingleClickListener callbacks in DeviceInfoSkip do the same thing. Each calls DeviceController.getInstance().refreshFromClould(20006) and then dismisses the dialog through IppDialogFactory. The literal 20006 is a message "what" code that is probably matched somewhere against a constant in MsgWhat. Hard-coding it repeats that value in four places. It also hides the intent, and it would break quietly if the constant's value ever changed. The fix is to pass MsgWhat.REFRESH_LIST_FROM_CLOULD2 in all four calls, which also keeps the "Clould" spelling the project already uses.

Before swapping, I need to confirm that REFRESH_LIST_FROM_CLOULD2 really equals 20006. I also need to check that MsgWhat is reachable from this class, either through an import or through the SystemConfig interface. If the value differs, this stops being a readability cleanup and becomes a change in behaviour. I considered pulling the four identical listeners into one shared helper, but I'm keeping this change to the constant so it stays easy to review. The dialog dismissal order stays the same. A test only needs to check that each of these dialog buttons still starts the cloud refresh with the same code the list handler responds to.